After a teacher stops their own phone live from the live detail tab, the button changes to "reconnect", but tapping it does not resume the live. The stopped state should look and behave exactly like an interrupted live: the reconnect button should actually resume the phone live, and the button should stay hidden when the live was not started from a phone.

Both success callbacks that follow a stop request patch the UI by hand. They set the closeLive text to live_reconnect, set liveStatus to 8, and set visibility from isMobile. The existing comment already says status 8 matches the interrupted branch of refreshLiveStatus. But the hand-written copy only changes the label, liveStatus and the visibility. It probably never swaps the click listener, so the button still carries whatever handler it had before, likely the stop handler, instead of the resume action. There is also a small flaw: setText is called on closeLive before the null check that follows it.

Rather than adding a listener assignment to each copy, I call refreshLiveStatus(8) in both branches. The UI then comes from the single code path that already handles the interrupted state, and the null handling and the isMobile visibility rule live there too. The isMobile branch should keep the button visible as reconnect. The other branch should hide it, and I need to confirm that refreshLiveStatus still applies that rule. The onCloseLive call and the EventLive post stay as they are. A test should open a creator's phone live, stop it from the detail tab, and check the reconnect label. It should then tap the button and check that the resume request goes out.